In the order-return list, the checkboxes do not reliably show which items are selected. When rows are scrolled and recycled, a row's checkbox can show the state of a different item or change another item's selection. Each row's checkbox should always match its own item's selection, so users return exactly what they picked.

Right now the adapter fetches order_return_checkbox1 and attaches a listener that writes isChecked into dataBean.isCheck. It sets the checkbox from dataBean.isCheck only on a row click, so a recycled view keeps whatever checked state its previous item left behind. The old listener is also still attached while that stale view is being rebound. Per the comment, a row click flips the flag and pushes it to the checkbox, whose listener writes the same value back. Calling setChecked while a listener from an earlier binding is still attached would write into the wrong bean.

I'll clear the listener with setOnCheckedChangeListener(null), then set the checkbox from dataBean.isCheck, then attach the new listener. This order matters. Attaching the new listener first would make setChecked echo back into the bean, which is harmless but wasteful. Leaving the old listener attached would corrupt another item. The row-click path needs no change. A test should check an item, scroll until its view is reused for an unchecked item, and confirm the unchecked item stays unchecked and the first item's flag is unchanged.